The mango mailbox dialog still compiles against the old SmartRefresh package and reports its view event through the old RetrofitFactory action call, unlike the other screens and dialogs. It needs to follow the current refresh library and reporting API so the view event keeps being sent whenever it is shown.

Today MangoMailDialog imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Inside the Builder's show listener, it calls RetrofitFactory.getInstance().submitAction("XXB.EmailViewController"). Other screens in the project are moving to the com.scwang.smart.refresh.layout package and to postInBackground. Examples are BookOrderActivity, RankingActivity, ChallengeResultDialog and MyDressUpDialog. That probably means the old package and submitAction are on their way out, so this dialog has to move with them or it will stop building.

The fix is narrow. I swap the import path and change the reporting call to postInBackground, keeping the same "XXB.EmailViewController" string. I leave the call inside addOnShowListener so the event still fires on every show, not once per Builder. I am not touching the adapter or anything else that uses SmartRefreshLayout. Whether that class is used through methods that differ in the new package still needs a look. A test should confirm that each showing of the dialog sends exactly one report with that identifier.